The view binding classes (ItemCard151Binding, ItemCardNeg1021Binding, ViewCornerLabelBinding and the others) name their layout and ID constants through com.calnolor.paper.R$layout and R$id. In source, the resource classes are nested inside R and are written R.layout and R.id, so these references do not resolve when the app compiles against its generated R class. These bindings should compile and keep working as they do now. They should refer to the same layouts and IDs, so inflating and binding behave exactly as before.

Each binding imports com.calnolor.paper.R$layout, and those with child views also import R$id. It inflates with R$layout.P7 (or ga, ia, da, Cb, Pm, ij) and, where it has child views, looks them up with R$id.Rl, R$id.CI and so on. `$` is the separator the compiler uses for nested class names, not the form source uses. So javac looks for top-level classes literally named R$id and R$layout, and those are probably not in the package. The generated R class exposes id and layout as nested classes. The fix is to import com.calnolor.paper.R and write R.layout.X and R.id.X. I keep every resource name and the lookup order in bind unchanged. The missingId break still reports the first absent view.

I could import R.id and R.layout directly and keep shorter names. But bare `id` clashes with the local `int id` variable used in every bind method, so I qualify through R. One cross-package reference exists: com.bribetec.stateswitchlayout.R$id.b in PaperViewNetErrWhiteBackBinding. It needs the same treatment, fully qualified as the library's R.id.b, so it does not collide with the app's R.

The javadoc comments and inline comments also say R$layout or R$id, for example "always reports R$id.Fu". I update them so they match the code. Other binding files probably use the same pattern, and I search the project for any remaining `R$`. For testing, the main check is that the module compiles. Beyond that, a test should show that inflate returns a binding whose getRoot() is the layout root, and that bind on a root missing a child still throws naming that child's ID.